Helper methods on our fragment and dialog base classes carry numbered suffixes like setText2, setText3, finishActivity2, show2 and show12. The numbers say nothing about behaviour and make call sites hard to read. The calls should use the plain names, so the API reads clearly and stays consistent.

VideoEditFragment sets its tips text through setText3 and closes itself through finishActivity2 once the ffmpeg load callback returns. The dialog classes call setText2 the same way, and the static entry points are show2 and show12. The digits add nothing. They read like leftovers from overload disambiguation, and a reader has to wonder whether setText2 and setText3 differ. What I want is for every call site to use the unsuffixed names: setText, finishActivity, show. Behaviour must not change, including HTML-parsed text and the null config branch in QuitGameDialog.

Plain renames are enough. Wrapping the old names in aliases would keep the confusing API alive. The base-class declarations in AbsDialog, AbsFullScreenFragment and wherever setText3 lives still need a look. If a plain setText already exists there with an overlapping signature, for example CharSequence against String, the renamed methods could resolve to a different overload. Every external caller of show2 and show12 also has to be updated. A compile plus a quick pass over each dialog's text would confirm nothing shifted.